A token credential whose client address is IPv6 (for example fe80::1) does not survive a serialize/deserialize round trip: the address is cut at its first colon. A credential with a null user name or address also comes back with the literal text "null". Round-tripping should give back an equal credential.

Right now serialize() joins username_, token_ and clientAddress_ with ':' and deserialize() splits on every colon. For "admin:0a1b:fe80::1" the split yields more than three fields, and only the first three are used, so the address becomes "fe80". A null user name or address is written as the string "null" and read back as that string, so equality fails. Changing the separator would break tokens already in their serialized form. Limiting the split to three parts is enough, because the address is the last field and it alone can contain colons. The user name and token stay split at the first colons, so they are assumed to contain none. For nulls, I write an empty string in serialize and map an empty first or third field back to null in deserialize. Fewer than three fields still throws ArrayIndexOutOfBoundsException, and the doc comment should say so and describe the new rule.

The test should take a credential ("admin", "0a1b", "fe80::1"), serialize it, deserialize it and assert that the result equals the original. The existing IPv4 string "admin:0a1b:127.0.0.1" has to stay the same. A null-user round trip is worth pinning down as well.